The trip-plan adapter repository no longer lines up with the shared trip-plan models. Its mappers still use old argument names for `ProviderMoreServiceVo`, for `RequestRouteBatch` and for the city-info converter, so the module does not build against them. As a result, additional services from an order's confirm detail never reach the service getters in a usable form.

When a trip is changed, the order-detail services should come through with their count, service id and name, prices, usage type and nested items, and each should start as checked. The selection and summary logic can then work from them.

The repository maps API beans into the trip-plan domain with named arguments. For `TravelOrderConfirmAdditionalBean.toTripPlanProviderMoreService()` it still passes `additionalNo`, `additionalTypeName`, `additionalType`, `priceActual`, `priceChannel`, `priceAdditionalType`, `additionalNum`, `confirmAdditionalRspDetailList` and `selected`. It also keeps a raw copy of `priceAdditionalUsageType` beside the parsed enum. The getters that consume these objects read other names: `nums`, `guideServiceId`, `guideServiceName`, `priceAdditionalChannel`, `priceAdditionalUsageType` as an enum, `serviceAddItemVOList` and `sonMoreService`. The sibling `convertToServiceData` converter also builds the model with those names and sets `checked = true`. The model has moved to that vocabulary and this mapper was left behind.

I'll rename the arguments so each bean field keeps its meaning. `additionalNo` becomes `id`, `additionalTypeName` becomes `guideServiceName` and `additionalType` becomes `guideServiceId`. `priceActual` becomes `priceAdditional` and `priceChannel` becomes `priceAdditionalChannel`. The parsed usage type goes into `priceAdditionalUsageType`, `additionalNum` becomes `nums`, the recursive detail list becomes `serviceAddItemVOList`, and `selected` becomes `checked`. I won't add a compatibility layer or leave the old names in the model. The sibling converter already commits to the new names, and a second set of names would only invite drift. The raw usage-type string has no slot any more, so an unrecognised value now just becomes null. The KDoc loses the sentence about keeping the raw string and says `checked` instead of `selected`.

Nested entries go into `serviceAddItemVOList`, not `sonMoreService`. This matches `convertToServiceData`, and `selectService` flattens `serviceAddItemVOList` of the original person services. Numbers stay nullable in the nested mapping, and `selectService` filters on `(nums ?: 0) > 0`, so a missing count drops the item rather than breaking anything. Two other call sites need the same treatment. `toRequestRouteBatch` passes `batchOrder =` where the request now probably expects `list =`, and `getCityInfo` passes `fallbackCityId =` where the converter probably now names it `requestCityId`. Both declarations still need a check.

A test for the change-trip flow should feed an order detail that has a CAR and a PERSON additional service. It should assert that `nums`, `guideServiceId`, `guideServiceName` and the usage-type enum arrive as sent, and that each entry is `checked`. It should also pin that an unknown usage type yields null instead of failing.